Whenever getIdentity in UserApi is called, it reads the stored phone and user info and parses the user JSON. None of those values are used, because the request sends only the URL. Remove this dead work so the method does only what matters and its comment stays accurate.

Right now getIdentity reads USER_PHONE and USER_INFO from SpUtil, then turns the user info into a UserEntity.UserBean with a new Gson. After that it calls service.getIdentity with only the base URL plus "Im/getIdentity". The phone and loginUser locals are never passed anywhere, so every call pays for a preference read and a JSON parse for nothing. It could also fail inside fromJson if the stored JSON is malformed, before the request even starts. The method comment already says the values read below never reach the server. I am deleting those three reads rather than wiring them into the request, because the service method takes only a URL and this task does not change the API contract.

The myPlatformId parameter stays, since callers probably still pass it. Its unused status is documented, and removing it would mean touching call sites. I will narrow the comment so it mentions only that parameter. The scheduling and observer chain do not change. I still need to check whether the SpUtil, Gson and UserEntity imports are now unused in this file. A test should confirm that the request goes to the same URL and that the observer receives the result whatever is stored.